Opening Lessons, whether from the navigation drawer or from an intent carrying the "EXTRA" extra, still shows the old lessons screen rather than the online lessons that both the main and Writing Task 1 activities should now use. Also, the activity's counter is not kept when the activity is recreated, for example on rotation. Both entry points should open online lessons, and the counter should survive recreation.

In MainActivity both places that open lessons, the drawer handler and the branch that reacts to the "EXTRA" intent extra, replace containerView with a new LessonsFragment under LESSONS_FRAGMENT_TAG. I'll swap only the fragment class for the online lessons fragment in both spots. I'm keeping the tag, the custom slide animations and addToBackStack as they are, so back-stack handling and any lookups by LESSONS_FRAGMENT_TAG keep working. MainWT1Activity gets the same swap and needs the imports, and its new home MainFragment already opens the online lessons fragment too.

The activity has a counter field and a COUNTER key, but nothing writes the counter into the instance state, so a configuration change probably resets it. I'll override onSaveInstanceState, call super, and put counter under COUNTER. I still need to check that onCreate reads it back from savedInstanceState when that is non-null; otherwise saving does nothing. A test should rotate the screen and confirm the counter keeps its value, and confirm that both lessons entry points show the online lessons screen with back navigation intact.